FirebaseSignIn.signInToFirebase still takes the project's own ApiResponse wrapper. The API callbacks across the app now get Gson's JsonElement for response bodies, so they cannot pass it their responses. It needs to accept the same JSON type those callers use, so the custom-token Firebase sign-in keeps working.

Right now signInToFirebase is declared to take an ApiResponse. The body calls getAsJsonObject() on it, then reads the "user" object and its "firebase_token". If "user" is missing or the token is blank, the method does nothing. The callbacks elsewhere, such as MeetupEligibilityCallback, MatchedUserCard and CommonLikesView, are moving from ApiResponse casts and helpers like getData(), getJson() and getArray() to plain Gson JsonElement and JsonObject. Whichever of them hands its response to this method would then have a type mismatch.

The smallest fix is to change the parameter type to JsonElement and import JsonElement and JsonObject from Gson. The body already uses Gson-style calls, so it can stay as it is. I'd rather not keep an ApiResponse overload, because that keeps a second JSON model alive. One edge case remains: getAsJsonObject() throws if the response is not an object, for example JSON null or an array, so a test should pin down that a missing user or a blank token does nothing. The callers of signInToFirebase still need a look to confirm they pass a JsonElement.